When an app restarts the push-screen services from inside its onServiceStopped callback, the restart is lost and the TV stays without casting. Calling clear() afterwards should still stop every service, and startService() should refuse, returning false, when the plugin never loaded. Tests need to pin all three behaviours down.

Today the MSG_STOP branch of ServiceStateHandler calls mServiceStateCallback.onServiceStopped() and then sets mServiceStateHandler to null and quits its looper. A startService() made inside that callback finds the old handler still set and posts its start messages to it. The looper then quits and those messages die. startService() also runs with no null check on pluginEntry. And handleMessage returns early whenever the context or config is missing, probably including the MSG_STOP that clear() relies on. The fix keeps the thread alive under the PSServiceManager lock when both MSG_START_QIMO and MSG_START_BLE are queued, so a lone failed-start retry still lets it quit. It also lets MSG_STOP past the context guard and returns false from startService() without a plugin.

The first test uses a TvRig subclass that calls startService() from onServiceStopped. It stops the services, waits for the stop event and then for the restart. Next it calls clear(), waits for stopBleModule, and asserts that no qimo, airplay, push or BLE service is left running. The second test needs a fresh process without a rig, so I move the singleton reset into a static TvRig.newProcess() that the constructor also calls. It checks that startService() returns false there, before the existing bad-interface qimo check.